Many Robolectric tests open with the same three lines to point the started app at the stub backend: set an ANDROID_ID, turn on the debug server switch, and set the server URL. The copies tend to drift. Each test should make one short call instead, so the setup lives in a single place.

Right now ScheduleFragmentTest, and the other tests that run the app against a StubBackend, all repeat the same steps. They put "test-device" into Settings.Secure.ANDROID_ID, because BuildInfo reads it and Robolectric starts it empty. They set DebugPrefKeys.SP_KEY_SERVER to true. They set SP_KEY_SERVER_URL to backend.url(). If the order or a key ever changes, every test has to change with it. I'll add an extension on RTApplication that takes the StubBackend and does those three steps, in a shared test file in com.zensavel.app. Tests can then import it and call it on the app they already cast. A plain helper object would work too, but an extension reads naturally next to app.preferences(). I'll also put a small looper-idling await for LiveData in the same file.

In this file, the Settings and DebugPrefKeys imports go away, since nothing else here uses them. Other tests still need their extra setup after the call. ChatViewModelTest, for example, still sets the "_chat" URL and keeps its DebugPrefKeys import. The tests that reset ApiRepository's interceptor do that on their own. These tests are the check: they should pass unchanged against the stub backend.